When a calculation fails on one series, the result currently contains that series' original, unprocessed data. Users cannot tell it apart from a successfully calculated series. A failed series should show up as empty, while the later series stay in their positions and hidden series still pass through unchanged.

The loop builds a new Calculation from OpID and each Data.Series(i) and adds the result to ret with AddSeriesNoTrim. If sviewoptions marks the series as not shown (_Show false), the original series is copied through instead. In the catch branch the original Data.Series(i) is also added. That keeps positions aligned, but it puts raw input into the output as if it were a calculated result, and ret.Name later labels the whole set with the operation name. The fix for the catch branch is to add an empty DataSeries. That keeps one entry per index, so sviewoptions and any per-series indexing elsewhere stay aligned, and the failed series no longer looks like data. Skipping the series entirely would be the obvious alternative, but it would shift every later series and break the index match with sviewoptions.

Edge cases: a hidden series whose calculation throws now also ends up empty, because the exception is raised before the _Show check. Something probably still needs to confirm that downstream code (plotting, the trimming that AddSeriesNoTrim avoids) copes with a DataSeries built by its no-argument constructor. The comment above the branch needs rewording to match. A test should feed a set where the middle series makes the calculation throw. It should assert that the same number of series come out, that the failed position is empty, and that the series after it are the calculated results at their original indices.